The test device helper can take a fresh account through login, area, line and role creation into the game. That stops once the game is in normal play. A new role's first entry opens the newbie guide's first cue, and that cue is left up, so later taps land on it. Tests also have no way to answer a two-button question cue, such as the take-over prompt when an account is already online or a delete-role confirmation. I want a new role to enter the game with the guide cue already dismissed ("not now"). I also want tests to be able to press confirm or cancel on any two-button cue, and to start the new-role flow from the area list on their own.

Right now the login-to-game method does everything in one run. It calls toLogin and logIn, then waits for gameState 6. From there it taps the first area and first line, creates the role and presses 角色登入. It finishes by waiting for gameState 20 with a loaded map whose progressIndex is past 2. Nothing handles the guide cue that a brand-new role gets. A test that reaches the area list another way, for example after answering a take-over question, cannot reuse the area-to-game part either. So I will split the area-to-game part out into its own public method that takes a role name. The original method will call it after the area list appears.

At the end of that flow I will wait for gameGuiCue.isCueRect and press the cancel button. The cancel button has no fixed spot on screen, because the cue box grows with its text. A hard-coded tap like the ones used for single-button cues would break. I will work out the button position the way the cue is laid out. The frame width comes from UI clip 495, and the buttons come from clips 805 and 815. For text with more than one line, the y position depends on the line count, capped at 5, times IConst.FONT_HEIGHT. For a single line, the buttons sit at the bottom of the frame. The left (confirm) x sits one button width in from the frame's left edge. The right (cancel) x mirrors that from the right edge. I will add a small offset plus half of DTW and DTH so the tap lands inside the hit area. This probably needs a check against the cue's drawing code.

A test should cover a full new-role entry ending with the guide cue closed. It should also answer the take-over question with confirm and reach the area list. A delete-role confirmation should go through too. The new account-jobs test covers the take-over question and the delete-role confirmation.